When the fixed-column table is refreshed while the same table model is still in place, for example after the number of fixed columns changes or on a repeated refresh, columns that were fixed before can vanish from the view. They are neither in the fixed area nor in the scrolling area. Every column should stay visible exactly once, in its expected place, however often the fixed table is rebuilt.

The refresh method sets the model and row sorter on `_fixedTable` and builds a fresh `DefaultTableColumnModel`. Then, for model indices below `Math.min(_fixedColumnCount, model.getColumnCount())`, it fills it from the main column model, probably by moving those columns out of it. On the first call that is fine. On a later call with the same model, the columns fixed last time are probably no longer in the main `getColumnModel()`. The old fixed column model is then thrown away, so any column that is no longer fixed is simply lost.

Before rebuilding, when `_fixedTable.getModel()` is still the current model, I put the old fixed columns back into the main column model. I walk the old fixed model from last to first and move each one to position 0, which keeps their original left-to-right order at the front. I skip any column whose model index the main column model already has, so nothing is duplicated. I reuse the existing `TableColumn` objects rather than making new ones, so widths and renderers survive. If the model has changed, the old columns belong to a different model and are left alone. A test should reduce the fixed count, say from 2 to 1, and check that the released column comes back in the main table, in order. It should also check that a repeated refresh with no change leaves the column layout the same and creates no duplicates.